Two Robolectric tests need the attendee at a lounge table before they can check anything. The session chat test and the quick profile edit test both sign Ada in to live event 7002, join session 8221, open the venue drawer's lounge entry, join the first table card and wait for the table room. Each test spells out this setup in its own copy. The copies are almost identical, so any fix to the lounge flow has to be made twice and they will drift apart. I want one shared way to reach a lounge table that both tests use, and each test should still check what it cares about.

The shared test helper class already holds common flows such as `joinSession` and a session-header lookup. The lounge-table flow lives in two other places. `SessionChatTest` has a private `joinLoungeTable`, and `QuickProfileEditTest` repeats the same steps inline. Those steps are: wait until the drawer's network-tables entry is visible and click it, then find `NetworkTablesFragment` by tag. Then it gets the recycler view, measures and lays it out at 1080 by 1920 until a first child appears, and clicks that card's join button. Last, it takes the next started activity, builds a `UnifiedSessionJoinActivity` from it and waits until the current module is "NETWORKING" and join details exist. The inline copy also asserts, partway through, that the log has the PUT to `networkTables/8503/join`.

I'll move the chat test's private helper into the shared class as a public static `joinLoungeTable(BackendServer)`. It calls `joinSession` directly, since the call is now inside the same class. That moves the imports for `View`, `RecyclerView`, the app's `R` and `NetworkTablesFragment` into the shared class. `UserSession`, `Intent` and `Robolectric` are probably already imported there, because other steps use them, but I still need to check. I could instead have had the profile test call the chat test's helper, but a helper shared between two tests belongs in the steps class, not in one test. I'll keep the helper free of the join-request assertion. That check is only the profile test's concern, and putting it in the helper would make the chat test assert it too.

In the profile test, the PUT assertion then runs after the helper returns. It becomes a plain check of the log instead of an `await`. That should hold, because the helper has already waited for join details to exist. Probably those exist only after the join request succeeds, but I should confirm that the join call is in the log by then. The chat test only changes its call to `TestSteps.joinLoungeTable`. Both tests drop the imports they no longer use.

The tests themselves are what will show this works. The chat test should still find Grace's message in the table chat, and the profile test should still see the PUT to table 8503 and save the new name. If either fails now, the shared helper behaves differently from one of the copies it replaced.